The catalog export and the object and page actions have edge cases the tests do not cover. When an export target already holds a file that contains only the first part of the catalog's file, the export must still replace it in full. Object, module and message actions run with no catalog open must change nothing. These cases need tests so they cannot regress unnoticed.

The existing export test answers YES for the target folder, runs `toolsExport`, and checks that `web/system-web.xml` contains "Exported". It then checks the "Export Directory does not exists" message for a missing folder. A stale target file that matches only the start of the catalog's file is a trap for any export logic that decides "already up to date" by comparing a prefix or streaming until one side ends. So I read the full exported file from the workspace and write its first half over the target copy. Then I export again with YES and assert that the target's length equals the whole file's. Comparing lengths is enough here, and it avoids depending on the content.

Separately, the object menu actions (`objNewObject`, `objModifyObject`, `objNewModule`) and `insMessage` are probably reachable before any catalog is loaded. I want a test that performs each one with nothing open and then asserts that `app.getSite()` is still null. That pins down that none of them quietly creates a site. If any of them currently throws instead, the test will show it, and the action code will need a look.